The image compression helper is hard to read. The private helper that picks how much JPEG quality to drop is named like a setter, and it and the local variable both misspell "subtract". Rename them so the code says what it does, keep compression behaviour exactly the same, and match the naming cleanup going on in the activities.

In BitmapCompressUtils, two compression loops keep re-encoding while the output is over a limit: limitKb in compressBitmap and 120 KB in the other loop. Each pass asks setSubstractSize for a step based on the current size in KB, resets the stream and lowers qulity by that step, never going below 10. The helper only maps a size to a step (over 1000 gives 60, over 750 gives 40, over 500 gives 20, otherwise 10) and changes nothing. So "set" is misleading, and "substract" is a typo that also shows up in the local variable substractSize. I'm renaming the method to getSubtractSize and the locals to subtractSize. Since it's private, both loops in this class should be the only call sites, though a quick project search is cheap.

This is a rename only, so the thresholds, the floor of 10 and the loop conditions stay as they are. That includes the 120 KB loop having no pass limit. I'm also leaving the qulity spelling alone, because it reaches further and I want this change kept to one concern. No test asserts on names. An existing or simple test of the size-to-step mapping at the 500, 750 and 1000 boundaries should pass unchanged.